The launch screen has three problems. After it sends the user to the passcode login screen, it stays on the back stack, so pressing Back returns to a dead launcher. When there is no network and no push registration id, the app shows "No Network" and stops there. Also, any error from the member list request logs the user out, even when the error is not an authorization failure. Only a 401 should end the session.

In SuperActivity there are three places where the user is sent to LoginPasscodeController: the delayed Runnable posted with 3000 ms, the branch that shows SplashUtils' splash, and the branch that sets AppController's showSplash flag. All three call startActivity and never finish the launcher. Each one should call finish() right after startActivity so the launcher leaves the back stack. Since finish() sits inside the delayed run(), it only runs once startActivity has been called. In the registration check, the no-network branch only shows the snackbar. The "gcm already set" branch calls moveToLogin(), so the no-network branch should show the message and then call moveToLogin() too. Registration can probably be tried again later. What moveToLogin() does without a registration id still needs a look.

In the member list callback, onErrorObtained calls makeUserOut in both branches, so every error status ends the session. The plan is to keep makeUserOut for 401 only and log other statuses with Log.d. The comment above it needs rewriting to match. Tests should check that Back from the login screen does not return to the launcher, that no network with no id still reaches login, and that a 500 keeps the user signed in while a 401 signs them out.